When a product that has no options is already in the cart, reopening its detail screen shows the "add to cart" button instead of the quantity controls with the cart quantity. Products with options already get this right. The product without options should also show its cart quantity, and plus and minus should continue from that number.

Separately, if the detail screen is opened without a product in its intent, there is no product id to request. The screen should close instead of being left with a shimmer placeholder that has nothing to load.

When an option is applied, the detail screen resets `mProduct`'s quantity to 0. It then looks through `cartItems` for a row whose product id and option id both match. That lookup only runs inside `if (selectedOption.getId() > 0)`. The `else` branch always shows `addToCartButton` and hides `buttonsLayout`. A product without options carries option id 0, and its cart row also has option 0. So it never gets matched, and the screen always offers "add to cart" even when the item is already in the cart.

I'll take the cart lookup out of the option-id guard so it runs for every selected option. The match on `selectedOption.getId() == item.getOption()` already does the right thing for 0 against 0. Only adding the option's image to `imageUrls` and `imageFullUrls` needs `getId() > 0`, so that part stays guarded. The two copies of "show add-to-cart, hide buttons" can become one check on `shouldShowAddToCart` after the loop. I could instead add a second loop in the `else` branch just for id 0. That would duplicate the matching code and the view toggling, and it wouldn't express anything the shared comparison doesn't. A product with options can't wrongly pick up an option-0 row, because the comparison still requires equal ids.

For a missing product, `initializeUi` reads `mProduct` from the `"product"` extra, and it may be null. The comment there promises the shimmer stays until the detail response arrives. With no product, though, there is no id to request. I'll make `getProductDetail` check for a null `mProduct` first, before the connectivity check, then call `onBackPressed()` and return. The offline branch would otherwise keep whatever the intent supplied, which here is nothing. I'll update the comment in `initializeUi` to say the screen closes. Other code that touches `mProduct` before `getProductDetail` runs may still need a look for null handling.

Tests should check both fixes. For the first: add a product without options to the cart, open its detail, and expect `buttons_layout` visible, `add_to_cart_button` gone and `quantity_textview` reading "1". Pressing plus should then bring the option-0 cart row to 2. For the second: launch the detail activity with a bare intent and expect it to be finishing right away, next to the existing case for an unknown id.